The border images adapter still builds on our in-house response adapter API (ResponseAdapter with read/write and the Adapters helper object), while the GraphQL layer is moving to Apollo's published adapter API. As long as this adapter uses the old contract, it cannot be composed with the other migrated adapters, and the in-house API cannot be retired. Move it to Apollo's adapter contract without changing the JSON it reads or writes. borderSize stays optional and may be null. cdnImages must be present, with no null elements, and an empty list is accepted. cdnKey is a plain string.

BorderImagesAdapter currently implements ResponseAdapter<Border7> through read and write. It selects the three keys in RESPONSE_KEYS by position and decodes each one with helpers from Adapters. borderSize uses Adapters.nullable(Adapters.notNull(DineInTime)). cdnImages uses Adapters.notNull(CalendarConfig).toList(). cdnKey uses Adapters.StringAdapter. The write path mirrors those choices. Sibling adapters such as BorderedImageAdapter, ImageBorderAdapter and CdnImageListAdapter are moving to com.apollographql.apollo.api.Adapter in the same effort, so this one has to follow. Otherwise it would be the odd one out, both in the contract it implements and in what it can be passed to.

The conversion is mostly mechanical, but the wrappers need care. I rename read and write to fromJson and toJson, and switch the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. For composition I use Apollo's extension functions, obj(), nullable() and list(), instead of keeping a local shim that imitates Adapters.notNull or toList. A shim would keep the old vocabulary alive and work against removing it. The other migrated adapters already write the same shape (X.obj().nullable() and X.obj().list()), so matching them keeps the code uniform. obj() gives a non-null object adapter, so list() over it still rejects null elements, which is what notNull(...).toList() did. nullable() on top of obj() covers what nullable(notNull(...)) covered. Adapters.StringAdapter becomes Apollo's StringAdapter.

The contract must not move. RESPONSE_KEYS stays in the same order, and the comment says positions 0 to 2 pair with the read branches. The loop still breaks on an unknown index. The missing-field handling after the loop is untouched, and it probably still calls throwMissingField for cdnImages and cdnKey. An explicit JSON null for borderSize must still decode to null. An empty cdnImages array must still pass. On write, borderSize is emitted even when it is null. I should also confirm that DineInTime and CalendarConfig are themselves Apollo Adapter instances after the wider migration, since obj() needs that. That is probably handled in the files that are not yet converted.

Tests should round-trip a Border7 and check the JSON stays identical. I want coverage for a null borderSize, an absent borderSize, an empty cdnImages list, and a list containing a null element, which should fail. Missing cdnKey and missing cdnImages should each still end in the missing-field error.